When the firmware update check gets a response from the server that is not valid JSON, such as an error page or a truncated reply, the app throws on parsing. A malformed reply should be logged and the check should end quietly instead.

The firmware check builds currentFirmwareDetails by running the server's result string through Gson into a HashMap. It does this whenever the string is non-empty, without checking the string first. Gson throws a JsonParseException subclass when the text isn't JSON. An HTML error page from a proxy, a partial download or a plain-text message would all trigger this. Nothing here catches the exception, so it probably escapes and the background task fails. The fix is to catch the exception only around the fromJson call.

Inside the catch I log the exception with Log.e under the "FM" tag and return result immediately. That skips the version comparison against the fw_version preference and everything after it, none of which makes sense without parsed details. I'm catching JsonParseException rather than a generic Exception so real bugs further down still surface. I still need to check that whatever consumes the returned value copes with getting the raw non-JSON string back. A test should feed in a non-JSON body and confirm the method returns that body without throwing. A valid JSON body should still go through the version check.